In the bid order list adapter, every button that opens a chat first asks for the camera and storage permissions and then handles the result in a callback. In each of these callbacks the result parameter is named `aBoolean`, which says nothing about what it means. Anyone reading the adapter has to work out from the request call above it that the value means the user granted the permissions. The parameter should be named for what it means, the same way in every copy of this callback. Behaviour must not change.

The adapter has several places that react to a tap by requesting `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, then subscribing with an anonymous `Consumer<Boolean>`. Each `accept` override receives the combined result as `aBoolean`. When it is true, the callback builds an `Intent` for `ConversationActivity`, puts `"flag"` as 2 and sets a `rong://` URI built from the application's package name. The problem is readability, not behaviour. `aBoolean` is an autogenerated name that only repeats the type, so `if (aBoolean)` doesn't tell the reader what is being checked.

I'll rename the parameter to `granted` in all five callbacks, so that the check reads `if (granted)` and matches what the request returns. Factoring the repeated permission-then-open-conversation block into one helper would be a bigger and arguably better cleanup. But it means checking how the intent's URI and extras differ between call sites, and that is a separate change with real regression risk. A rename stays local, and I can check it by eye.

The rename must be consistent inside each `accept` body. The parameter is used only in the `if` test in each of the five copies, but before finishing I'll still look through each body, past the `setData` call, for any other use of `aBoolean`. A leftover reference would fail to compile, so the compiler backs this up. No field or local elsewhere in the adapter should be named `granted`, so that the new name doesn't shadow anything. I should also check the rest of the file for other `Consumer<Boolean>` permission callbacks that still use the old name, so the file ends up uniform. The formatting in these blocks is mixed, with `if (` in one place and `if(` in the others. I'll leave the spacing as it is so the change stays a pure rename.

Nothing outside this file depends on a lambda or anonymous-class parameter name, so no other code has to change. The `throws Exception` clause and the `@Override` annotation stay as they are, since the `Consumer` interface declares that signature.

A unit test adds little for a rename. The check that matters is that the project still compiles and that each chat button still opens `ConversationActivity` when the permissions are granted and does nothing when they are denied. If there are instrumentation tests around this list, one that grants the permissions and checks that the conversation intent fires would confirm the behaviour is unchanged.